Nothing checks what happens when the app opens from a location-details deep link. Such a link should open that location's screen on top of the main screen, showing the location's name, and not the main screen alone or a detached location screen. A test should protect this.

StartJobsTest already covers a push for a running session opening its stopwatch. It does not cover a deep link that carries feature=location_details and a location_id. I want to launch the launcher component with an ACTION_VIEW intent for such a link, using location 101. Then I run until LocationActivity is shown and check three things. ParkingFlowPresenter.locationId should be 101. The last two activities should be MainActivity followed by LocationActivity, so back leads to the main screen. The name "Times Square Garage" should appear within 5,000 ms. I check the text because the location ID alone does not prove the details loaded from the store.

Other files change with this. SessionJobsTest gains a check that "add time" opens LocationActivity for extending the session. AppRunner stops closing AppDatabase between runs, because background work left over from the ended app may still hold it. I think a launch from a link probably leaves that kind of work running, so this matters here too.